The activities cast every result of findViewById explicitly, for example (TextView), (FrameLayout), (RelativeLayout) and (RecyclerView). CartActivity does this throughout its view setup, and ItemDescActivity, CategoryActivity and Main_Items do the same. These casts are redundant and add noise. They also draw redundant-cast warnings once the project builds against an SDK where findViewById is generic. The goal is cleaner view lookups with no cast, and the same views bound to the same fields so that behaviour does not change.

In CartActivity's setup, every view reference (tv_cartCount, cartCountLayout, tv_cart, ic_tv_action_back, carList, empty_cart, cartLayout, tv_total_payment, tv_total, tv_place_order, bottomLayout) is assigned from findViewById wrapped in an explicit cast to its concrete widget type. The casts are there because findViewById used to return plain View. I'm assuming the project's compile SDK and AppCompat version declare findViewById with a generic return type, as they do from API 26. The fields are already declared with the concrete types, so the compiler infers the type parameter from the assignment target and the casts add nothing. I still need to check the compileSdkVersion before relying on this, because with an older SDK the cast-free form won't compile.

The fix is to drop the cast and keep the assignment. An unchecked cast still happens at runtime, so a mismatched id fails the same way it did before, with a ClassCastException at the assignment. An alternative would be view binding or a helper, but that is a larger restructuring and would touch layouts. Removing the casts is mechanical and keeps behaviour identical. The listeners, the fontAwesome.setLightTypeFace calls and setNestedScrollingEnabled stay as they are. One small edge: any findViewById call used inline as an argument, not assigned to a typed field, would infer View and might still need a type. None of the calls here are like that.

The same cleanup applies across ItemDescActivity, CategoryActivity and Main_Items. In Main_Items, the redundant response.toString() on a String in the Volley logger goes too. Testing is simply a successful build with no new warnings, plus opening the cart screen to confirm the empty-cart and cart layouts, the totals and the back and place-order clicks still work.